The fragments no longer compile. The shared helpers they use (the language strings, saved preferences, date utilities and notification state) now expose their values differently from the way the fragments read them. Update the fragments so the app builds again, with the same screen text and alert behaviour.

This fragment reads the localized "match finished" text through property syntax on LanguageUtil.lang. It also assigns notifyState.isNotifyAllow when an EnableNotify event arrives, then calls updateStateSwitch. The helper classes have changed shape. Language strings are now reached only through a static-style getter, which Kotlin does not treat as a property. The notify state no longer takes a property assignment the way it is written here. So both call sites fail to compile. I will call LanguageUtil.getLang() and notifyState.setNotifyAllow(event.isEnable) directly. I am not adding Kotlin wrappers or @JvmStatic shims, because every other fragment needs the same explicit calls anyway.

The same fix is needed across the project. I have to handle SharedPrefs.getDefaultLanguage() and Utils.getToday() in the URL builders. FootballViewModel's contract becomes a property assignment, and the match header flag becomes isHeaderMode. Nothing here should change behaviour. The finishType "1" branch still hides gAlertSetting, and the event still refreshes the switch. A build plus a quick check that the finished-match notice and the switch toggle still work should be enough.